The self-destruct gun renderer spells out the full package path for the JOML matrix types, org.joml.Matrix4f and org.joml.Matrix3f, every time it grabs the pose and normal matrices. This happens in the ground portal, vertical beam, sky beam, swirl ribbon, sphere and funnel drawing code. The repetition makes these methods noisy and harder to scan, and it does not match how the rest of the class imports its types. The renderer should refer to these types by their simple names, with no change at all to what gets drawn. The same tidy-up is happening in other renderers in the mod.

Right now most drawing routines in SelfDestructGunRenderer start the same way. It pushes the pose stack, maybe translates or rotates, and then pulls two matrices from the current pose entry. It gets a 4×4 pose matrix through m_252922_() and a 3×3 normal matrix through m_252943_(). Both locals are declared with fully qualified org.joml.Matrix4f and org.joml.Matrix3f. That shows up in the ground portal disc, renderVerticalBeam, the sky beam, the counter-rotated swirl ribbon (sMat/sNorm), render3DSphere, and the shrinking funnel that uses topRadius and botRadius. None of it is wrong, but it is the only place in the file where types are qualified inline. Everything else, like PoseStack, VertexConsumer, ItemStack and the entity class, comes in through imports.

The cause is just inconsistency. Nothing else in this file declares a different Matrix4f or Matrix3f, so the qualification guards against no name clash as far as I can tell. I'll still check the full import block before relying on that. The noise adds up: each method repeats the package twice, and it makes the vertex-emitting loops harder to read.

The fix is to import org.joml.Matrix3f and org.joml.Matrix4f next to the existing entity import, and then use the short names everywhere. I could make the local variables implicitly typed instead, which would also remove the long names. But that would hide the matrix types, which are exactly what a reader needs to know when reading vertex calls. It would also differ from how the other renderers in the mod declare things. Another option is a small helper that returns both matrices. That would change structure rather than only spelling, and these methods already differ in how they push and transform before grabbing the pose. So plain imports are the smallest change with no behaviour change.

The edge case to watch is a clash with another type of the same simple name. If some other Matrix4f were imported, for example a legacy math class, the short name would become ambiguous or, worse, quietly bind to the wrong type. The file compiles against JOML's types via m_252922_() and m_252943_(), so a wrong binding would fail to compile rather than misbehave at runtime. The compiler will catch it. I also have to replace every occurrence, including sMat and sNorm in the swirl section, so no mix of qualified and short names is left behind.

Other renderers are getting the same treatment. In SpaceCruiserRenderer, the m_5478_ override returns a short ResourceLocation instead of the qualified net.minecraft.resources.ResourceLocation. That one probably depends on ResourceLocation already being imported there, which I should confirm while I'm in that file. In this renderer, ResourceLocation is already used by its short name for SKY_BEAM_TEXTURE and GROUND_PORTAL_TEXTURE, so nothing more is needed here.

There is no logic to unit test. What matters is that the class still compiles and draws the same geometry. A build that compiles the client renderer pins down the import resolution. Then a quick in-game check of the self-destruct sequence should show the ground portal, beams, swirl, sphere and funnel looking exactly as before. If any matrix had bound to a different type, the compile step would have failed first.